Across the library, playback and navigation classes, null checks on required parameters and equality comparisons go through calls on ka.g_2, a helper whose name is unclear. The calls g and b say nothing about what they do, so readers of TrackDownloadRequest and similar value classes have to look elsewhere to learn that one checks a parameter for null and the other compares two values. These should read plainly and consistently everywhere.

Today TrackDownloadRequest's constructor calls ka.g_2.g on track and playlistInfo with their parameter names. It does not check payloadSeed, and its doc comment says exactly that. The equals method compares track, playlistInfo and payloadSeed in turn through ka.g_2.b. From how they are used, g is the not-null parameter check and b is a null-tolerant equality. Those are the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am moving to those well-known names rather than renaming or wrapping ka.g_2 locally. A local alias would still leave readers unsure of the meaning, and the same pattern runs through NavActionHandler, OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess, KeywordSections and others. One convention beats one per file.

The behaviour has to stay identical. The same arguments are checked, the same parameter-name strings are passed, and payloadSeed stays unchecked and may still be null. areEqual must handle a null payloadSeed on either side just as b did. I still need to confirm that the two helpers really match in semantics, including the exception type thrown on null, before I switch every call site. Each file needs the kotlin.jvm.internal.Intrinsics import, and the doc comment naming the check must name the new one. A test should confirm that a null track or playlistInfo is rejected, that a null payloadSeed is accepted, and that equals still gives the same results, including when payloadSeed is null.